The chat screen classes, starting with the coroutine class that runs the chat side jobs, refer to library types by short names such as `f1.y0_2`, `x5.d_2`, `r6.v_2` and `t5.p_2`. These names say nothing about what the types are. That makes the chat code hard to review or debug: you cannot tell which value is a Compose state holder, a coroutine scope or a continuation. Where the real type is known, the code should use the real Kotlin, coroutines and Compose types instead. Behaviour must stay exactly the same.

`ChatCoroutine2` extends `z5.i_2` and implements `h6.e_2`. It runs seven jobs chosen by `$kind`:

- marking the last message read
- a conditional call on a `w1.n_2`
- saving a draft
- a kind 3 job whose body I still need to check
- refreshing a flag from `PrefsStore`
- syncing the chat panel state
- launching two pointer-input children

Its three `Object` fields hold different types for each kind. Both `create` and `invokeSuspend` cast them back, and many casts are written against opaque names like `f1.y0_2`, `p1.r_2` and `k2.a0_2`. A reader cannot see from the code that `$core` in kind 4 is a mutable state holding a Boolean, or that the default kind's `$button` is a coroutine scope.

The fix is to name the types for what they are, based on how they are used here:

- `z5.i_2` is the suspend lambda base, since it takes `super(2, continuation)` and overrides `create` and `invokeSuspend`, and `h6.e_2` is `Function2`.
- `x5.d_2` is `Continuation`, and `t5.p_2.a` is `Unit.INSTANCE`.
- `r6.v_2` is `CoroutineScope`, and `r6.w_2.UNDISPATCHED` is `CoroutineStart.UNDISPATCHED`.
- `f1.y0_2` is `MutableState`, since it is read with `getValue` and written with `setValue`.
- `p1.r_2` is `SnapshotStateList`, and `k2.a0_2` is `PointerInputScope`.
- `q6.f_2` is `Regex`, and `i6.k_2.a` is `Intrinsics.areEqual`.

Several names I cannot map with confidence yet: `w1.n_2`, `w0.b1_2`, `w0.i0_2`, `k6.a_2.B`, `u5.m_2.k0`, `q6.g_2.i0`, `r6.x_2.r` and `u.c_2.S`. I leave those alone rather than guess.

I use fully qualified names instead of adding imports. That keeps the change a pure rename with no risk of import clashes in files that already pull in other types. I also considered splitting the seven-kind class into one class per job, since the casts invite that. But that changes structure and call sites, and this task is about readability of types only. The override method `b` keeps its name.

The null check in the draft-saving kind needs care. `i6.k_2.e` is called with the parameter name first and the value second. Kotlin's own `Intrinsics.checkNotNullParameter` probably takes the value first. Instead of reordering arguments and risking a swap, I route it through a small bridging helper, `checkNotNullParameter` in `ComposeBridgeKt`, which keeps the current (name, value) order. That helper has to exist in the project, so I need to add it or confirm it is there.

The main risk is the slot discipline the comment in `create` warns about. Each `create` branch must cast the fields in the same slots its constructor filled. The kind 5 constructor stores `panelState` in `$button` and `chatState` in `$core`. The default kind puts the session in `$core`, the `w0.b1_2` state in `$id`, and the scope passed to `create` in `$button`. Renaming has to be consistent across both constructors and both switch statements, so that every cast resolves to the same class as before. Otherwise a cast fails at runtime. The same applies to the specific constructor signatures: changing their parameter types affects callers.

The same short names appear in the classes that construct these objects or sit beside them, such as `ChatActionHandler`, `ChatScreenContent4` and `ChatMessageItems`, so they must be renamed in the same step. Otherwise, for example, a `MutableState` passed into a constructor still typed `f1.y0_2` will not line up.

Tests should pin down that behaviour is identical for each kind:

- Kind 0 with an empty list leaves the read mark unchanged; with messages it marks the last one read.
- Kind 2 removes a blank draft and stores a non-blank one under `draftKey(conversationId)`.
- Kind 5 sets the chat state only when the panel shows a `Chat` whose `conversationId` matches.
- Kind 3 and the default kind return the `invokeSuspend` result, while the other kinds return `Unit`.

A clean compile of every touched file is the other check.